On the My Profile screen, tapping the dealer row opens an in-app dealer information page with the dealer's phone numbers and a locator link. The page mostly duplicates what users need, and finding a dealer takes an extra hop. Tapping the row should instead go straight to the dealer locator in the browser. Canadian users should get the English or French locator, according to their chosen language.

Right now, in the dealer case of MyProfileFragment's onClick, I return early in demo mode with a network alert. Otherwise I push a DealerInformationFragment through mProfileActivity.setFragment. That fragment's hyperlink listener builds the locator URL. It reads COUNTRY and LANGUAGE from SecurePreferences and picks between dealer_locator_canada_eng_link, dealer_locator_canada_fr_link and dealer_locator_link. I want to keep that selection logic exactly as it is and start the VIEW intent directly from the profile row, using the fragment's existing preferences field. That way the behaviour per country and language doesn't change. A country of "Canada", ignoring case, with language "English" gets the English link. Canada with any other language gets French. Every other country gets the default link. The demo-mode alert stays ahead of it.

Since the fragment no longer owns the link, I'll drop its click handler, its now-unused imports and the doc comment line about the locator. I also need to check that Intent and Uri are imported in MyProfileFragment. Tests should start the dealer row with the country and language set and assert the ACTION_VIEW data string for each of the three cases. They should also confirm that no fragment is pushed and that demo mode still shows the alert.